Reverse geocoding sends coordinates that are rounded to three decimal places. A point at 24.860735, 67.00114 goes out as "24.861,67.001", which can shift the looked-up address by up to roughly a hundred metres. That is enough to return the wrong street or building for a delivery pin. Reverse geocoding should keep the full precision of the coordinates it is given, as autocomplete already does. It must still always write "." as the decimal mark.

Right now getReverseGeocoding formats lat and lng with NumberFormat.getInstance(Locale.US). Using Locale.US keeps the decimal mark a "." so the comma between lat and lng stays unambiguous. The catch is that the default number instance keeps at most three fraction digits, so 24.860735 becomes "24.861". That rounding is the whole problem, and the class comment even says reverse geocoding "rounds" through NumberFormat. One option is to raise the maximum fraction digits on the NumberFormat. I'd rather not, because that means choosing a digit cap and keeping grouping switched off by hand. BigDecimal.valueOf(d).toPlainString() does what I need directly. valueOf goes through Double.toString, so it keeps the shortest exact representation, which matches what autocomplete sends. toPlainString never uses the locale and never writes an exponent, so tiny values near the equator or prime meridian, such as 1.0E-5, come out as "0.000010" and not in scientific notation. Negative coordinates keep their leading minus.

The NumberFormat and Locale imports look unused afterwards, so they should probably go, but I'll check the rest of the file first. The class comment needs to describe the new behaviour, and so does the example in the method ("24.860735,67.00114"). A test should check that this exact string reaches publicApi.getReverseGeocoding. It should also cover a very small coordinate with no exponent, a negative value, and a German default locale, to confirm "." is still the decimal mark.